The tab-switching UI test only confirms that the dialer and settings screens show or hide their marker text. The lists, logs and templates tabs can be selected without any check that the right screen actually appears. Every tab should be verified to display its own screen and no other.

Right now `tabsSwitchScreens` logs in, then clicks each nav tab in turn and asserts that it is selected. It checks only two texts. "Import Contacts Now" must be present exactly when the tab is dialer, and "Username: tester" exactly when it is settings. So if the lists, logs or templates tab rendered the wrong content, or nothing, the test would still pass, as long as neither of those two markers leaked through. The coverage gap exists because only the dialer and settings markers were hard-coded as separate assertions.

I'll pair each tab with a distinctive text in a map: "Contact Lists", "Call Logs", "Add template", "Username: tester" and "Import Contacts Now". For every tab, I'll assert that its own text is present and that every other tab's text is absent. That scales better than adding three more hand-written `assertEquals` lines. Map iteration keeps insertion order, so dialer is still visited last. One thing still needs a look: each marker text must be unique to its screen and must not show up in the nav bar labels. Otherwise the absence checks will fail even when navigation works.